The notification screens break when their effects start: each remembered effect block is forced into a type that does not fit what the effect runner takes. The screens should open and run their effects, keeping their current restart behaviour on selection changes and once categories load.

In NotificationScreensKt, both calls to Effects.runEffect pass the remembered block through a cast to ComposableContent3. One call is keyed on str3 and a boolean, the other on str and the collected list. The object held in rememberedValue14 and rememberedValue21 is probably not a ComposableContent3, so the cast fails or no longer matches runEffect's parameter. The same cleanup is happening in the helpers: launchedEffect drops the same cast, and state setters become plain one-argument lambdas. I would rather pass the remembered value straight through than make the block's class implement ComposableContent3 just to satisfy a cast. I still need to confirm runEffect's parameter type accepts these objects.

The keys stay exactly as they are. The comments about restarting on a clear and reselect of the same id, and retrying the lookup by str once categories arrive, still hold. A test should open the screen with and without a selected id and check that no cast failure occurs. It should also check that the effect restarts on a reselect and once the category list loads.